The composable wrapper classes implement the unclear interface x3.e_2 with a method named f, and take callbacks typed as x3.a_2 and x3.c_2. They should use Kotlin's standard function types instead, so the code reads clearly and works with Kotlin callers that expect those types.

At present ScreenWrapper implements x3.e_2 and overrides f(Object, Object). It casts the first argument to the composer and switches on kind. For case 2 it casts $context to x3.a_2 before passing it to PracticeScreens.parentGate. The shape is plainly a two-argument function, which is what Kotlin's Function2 is, and x3.a_2 works as a no-argument callback, which is Function0. So I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke. In case 2 I'll cast to Function0. Each branch still returns Unit.INSTANCE.

This can't be done in one class alone. Sibling wrappers such as IconButtonContent, ExerciseScreenContent, ReminderToggleSection, ScreenRestart, StoreSection and PairRestart need the same conversion, and their x3.a_2 and x3.c_2 fields and parameters become Function0 and Function1. PracticeScreens.parentGate probably has to take Function0, so I still need to check it and any other callers. A test should check that invoke on each kind still runs the right screen with the composer and the flags from T.d_2.U(changed | 1).